Logging or printing a VivoPayInfo whose uid is not set throws a NullPointerException from toString, because it reads the uid's length. Instead, toString should return its usual summary and report the uid length as null. Diagnostics should never break a pay flow.

Today toString builds one string from the app id, product id, expire time, product name, price, partner order id (labelled transNo), ext info and notify url. For the uid it prints only mUid.length(), never the value, and sign and signType are left out on purpose. When mUid is null, the length() call throws, so a harmless log line or debug print crashes whatever called it. A pay info built without a uid, probably when no account is logged in, hits this.

I will keep the output format and the privacy intent, and guard only that one call. When the uid is missing the field reads "mUid.length = null". Printing 0 would suggest an empty uid that was actually set, so null is more honest. The other fields are plain concatenations, and Java writes a null reference in them as "null", so they need no guard. A test should build a VivoPayInfo with no uid, call toString, check that it does not throw, and check that the text contains "mUid.length = null".